In VideoPlayerActivity, onCreate opens the raw resource stream for the play icon drawable, decodes it into a bitmap, and never closes the stream. The stream should be released once decoding is done, so each time the activity is created it stops leaking a resource handle.

In onCreate, getResources().openRawResource is called for R.drawable.garleza_photo_play_icon, and the resulting InputStream goes to BitmapFactory.decodeStream. The stream is then dropped without close(). decodeStream does not close the stream it is given, so the underlying resource handle stays open until garbage collection reclaims it, and that happens again every time the activity is created.

The fix is to close the stream right after decoding, before the null check on bitmap, so it is closed whether or not decoding worked. close() throws a checked IOException. I catch it and log it with Log.d under the existing TAG instead of failing onCreate, because a failed close does not affect the icon. That needs an import for java.io.IOException.

A try-with-resources block would be tidier, but it probably depends on the project's minimum API level, so I am not using it. A finally block would also cover the rare case where decodeStream throws. Decoding is otherwise unchanged: the same bitmap comes out and is still drawn at double its height. A test would check that the icon still appears at the same size; a StrictMode leaked-closable check is a possible way to confirm the stream is closed.